The `Biometric` class spells out `java.util.Arrays` in full at the two places where it zeroes a byte array: after encrypting the caller's file key, and after handing a decrypted result to `onResult`. This reads inconsistently. The class should use the plain `Arrays` name there, with behaviour unchanged.

Today the encrypt path calls `java.util.Arrays.fill(fileKey, (byte) 0)` right after `cc.doFinal(fileKey)`. The decrypt path calls `java.util.Arrays.fill(out, (byte) 0)` once `onResult(id, 0, out, null)` returns. Both wipes are correct. The only issue is the fully qualified name, which adds noise next to the comments about wiping. I'll switch both calls to the short `Arrays` name. This is purely a readability change, and ordering matters: the wipe still follows encryption and still follows the `onResult` call, as the comments promise.

The short name only compiles if `java.util.Arrays` is imported. I need to check whether the import section already has it and add it if it doesn't. I also need to make sure no other `Arrays` type is imported that would clash. No test should change: the same arrays are still zeroed at the same points, so any existing check that the key buffer and the result end up all zero should still pass.